Several Java sources refer to nested classes by the `Outer$Inner` spelling. For example, `TracesRuntimeConfig$$CMImpl` calls `io.smallrye.config.ConfigMappingContext$ObjectCreator` to read its settings, and proxy classes import `ProxyConfiguration$Interceptor`. That spelling is not a reliable way to name a nested type in source, so these files may not compile or may resolve unpredictably. That blocks any build that includes them. Every such reference should name the nested type the way Java source expects. The behaviour must not change: the same config keys are read, with the same types and the same problem reporting.

Right now `TracesRuntimeConfig$$CMImpl` builds each property key in a `StringBuilder`: `suppress-non-application-uris`, `include-static-resources`, `sampler.arg` and `suppress-application-uris`. It passes that key to static helpers on `ConfigMappingContext$ObjectCreator`. It uses `value` for the two `Boolean`s, `optionalValue` for the `Optional<String>` and `optionalValues` with `List.class` for the optional string list. Each call sits in a try block that hands any `RuntimeException` to `mc.reportProblem`. The logic is fine. The problem is the qualified name. `$` joins an outer and an inner class only in the compiled binary name. In source, javac expects the member type to be reached with a dot, so `ConfigMappingContext$ObjectCreator` is probably not found as a nested class.

The fix is to spell each reference `io.smallrye.config.ConfigMappingContext.ObjectCreator` and leave everything around it alone. The casts, arguments, key strings, null defaults and catch blocks stay as they are. I'll keep the fully qualified form rather than add an import, because that keeps the edit purely textual and avoids any clash over the simple name. I won't rename the generated-looking class name `TracesRuntimeConfig$$CMImpl`. A `$` inside a top-level identifier is legal, and other code probably refers to that name.

The same mistake appears elsewhere. `SpanConfig$$CMImpl` makes the same kind of `ObjectCreator` calls, using `value` and `optionalValue`. The Hibernate proxy classes import and use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, in imports, in field types and in `intercept` calls. Those imports need the dotted form too. Other files probably have the same pattern, so I'll search the project for `$` inside qualified type references. A test should first confirm the sources compile. It should then check that each property resolves to the same value as before, and that `suppressApplicationUris` is still an empty `Optional` when the key is absent.